On the eSIM tariff selection screen, a tab the user picks does not stick. After the app goes to the background and comes back, or the screen otherwise resumes, it jumps back to the tab that was requested when the screen was opened. The intent's tab should be applied only on first display. After that, the user's own choice should survive later resumes.

In onResume, when vm.tabs already holds data (the tabs live in the activity-scoped model and survive fragment recreation), the code calls decideTab with the loaded tabs every time. decideTab reads the "tariffs_tabs" extra from the activity intent. When that extra is not -1 and matches a tab, it moves the pager there. The intent never changes, so each resume overrides whatever page the user has selected since. The fix is to remember that the intent tab has been applied and skip the re-apply afterwards. Clearing the extra from the intent would also work, but that changes shared activity state and might matter to other readers. A fragment-level flag is more local.

I set the flag inside decideTab itself, so it counts whichever path first applies the tab. That is probably the observer after fetchTabsAndTariffs, though that still needs a look. Because the flag lives in the fragment, a recreated fragment starts with it false and applies the intent tab once more. A test should pin two things: the intent tab is selected on first show, and a manual selection persists across pause and resume.